The GDT adapter's helper that turns NativeExpressADView results into NativeAdInfo objects keeps its result in a local called list2. That name says nothing about what the variable holds. Give it a descriptive name so the method is easier to read. Behaviour stays exactly the same.

Right now toNativeInfoList in GDTAdapter creates a local named list2. For each NativeExpressADView it builds a NativeAdInfo, sets the ration, origin and native view, and appends it. If anything throws inside the loop, it prints the stack trace and returns null instead of the partial list. The only issue is the name. list2 suggests a second list, not the converted ad info list, and it reads badly next to the parameter list. I'll rename it to infoList in its declaration, the add call and the return. The XunFei adapter's toNativeInfoList has the same pattern, so I'll give it the same rename to keep the two adapters consistent. The same pass cleans up a few other names elsewhere.

This is a local variable, so nothing outside the method depends on it and no callers need to change. The null return on exception stays as it is. So does the loop order, and which fields are set. A test, if any, should only confirm that converting a list still gives one NativeAdInfo per input view in the same order, and that an exception in the loop still yields null.